The view binding for the user-creation subject header looks up its child views through a non-standard nested resource class rather than the normal Android id class. It should resolve iv_close, iv_header, tv_button, tv_subtitle and tv_title through the usual R.id constants, the same way the other binding classes do.

Right now LayoutUserCreationSubjectHeaderBinding.bind sets id from R.ViewId.iv_close, R.ViewId.iv_header, R.ViewId.tv_button, R.ViewId.tv_subtitle and R.ViewId.tv_title before each findChildViewById call. The name R.ViewId is unclear. Android view ids normally live in R.id, and R.ViewId probably doesn't resolve against the project's real resource class. The other bindings have the same problem: one uses an imported ViewId, one uses R.id_2, and the one with the imported ViewId also reaches into the picture module's R.ViewId. So I'm switching all of them to R.id consistently and not adding an alias class. An alias would only keep the oddity around.

The missingId block stays as it is. Each lookup writes id first, then breaks on null, so the exception still names the first view that's missing. Only the source of the constant changes. I should check that all five ids exist in the layout under R.id, and search the rest of the project for leftover ViewId or id_2 references and for imports of ViewId. A test should inflate the layout, call bind, and confirm each field is non-null. It should also confirm that removing one view produces an error naming that id.